The game-info model's accessors have been renamed, and PopWindowAssistant still calls the old names, so the SDK no longer builds. The assistant has to work as before. When it launches the game box, it should log and pass the same extras: forums_id, game_id, client_id, uid and access_token. showPopWindow should still read the "assistant enabled" setting from game info and still skip creating the window when the forum id is -1. The quit dialog, user center, login and update-check call sites read the same game info and need the same treatment.

Right now PopWindowAssistant reads four values from SdkEnvironment's game info: getGameId, getClientId and getForumsId for the intent extras and debug logs, getForumsId again in the -1 guard and its log, and isShowPopWindow to decide whether the assistant is enabled. Those accessors are gone from the game-info class, so every one of these calls breaks.

The fix is to point each call at its replacement. getForumsId becomes getForumId, getGameId becomes getCheckState, getClientId becomes getExtraInfo, and isShowPopWindow becomes isPluginEnabled. I keep the intent keys, the log tags, the -1 forum check and the login check exactly as they are, so the game box receives the same extras. I use the renamed accessors directly rather than adding old-name wrappers. Wrappers would leave two names for each value, and the other call sites are being moved in the same pass anyway. Several of the new names don't obviously describe their values. Filling "game_id" from getCheckState and "client_id" from getExtraInfo is the clearest case. So before finishing I still need to check the game-info class and confirm these accessors return the same fields the old ones did. The game_id extra was an int before, and UserCenterActivity assigns getCheckState to an int, so at least the type probably matches. isPluginEnabled needs the same check against the old pop-window flag.

Other files must move together. QuitDialog's forum-id check against 0 and its extras, UserCenterActivity's client_id and game_id, LoginActivity's SSO extras, and OperateCenter.doCheck's auto-upgrade gate (now isUserAgreed) all read game info. I'll also search for any remaining callers of the old names so none survive.

A test should pin down behaviour, not names. Launching the assistant should put the same forums_id, game_id, client_id, uid and access_token extras on the intent as before. showPopWindow should return early when the forum id is -1, when the user isn't logged in, or when the window is already showing. The enabled flag should still switch the assistant on and off.